The view binding classes, including the one for the circle-background item layout, implement an interface named a_2, expose their root through a method named a(), find child views through b_2.a, and read ids from R.ViewIds. None of these names say what they mean. That makes the bindings hard to read and keeps them out of line with the standard AndroidX view binding API, which other code probably expects. The bindings should use the standard interface, root accessor, child-lookup helper and resource id class. Their behaviour should not change.

CircleBackgroundItemBinding wraps a LinearLayout root and implements a_2, returning the root from a(). Its bind method does four lookups in order through b_2.a against rootView, using ids from R.ViewIds: circleBackgroundView as a FrameLayout, imageBackgroundView and imageView as ApiImageView, and titleView as a TextView. Each id is stored in id before its lookup. A null result breaks out of the missingId block, so whatever follows that block can report the id that was missing. The names a_2, a, b_2.a and R.ViewIds tell a reader nothing. The sibling bindings (ImageTitleItemBinding, OfferDialogBinding, ThumbnailCardBinding, EditTextFieldBinding) have the same problem and get the same treatment.

The fix is to depend on androidx.viewbinding directly. The class implements ViewBinding, the root accessor becomes getRoot() with the covariant LinearLayout return type kept, each lookup becomes ViewBindings.findChildViewById, and the ids come from R.id. I'm not adding a local wrapper or an alias for the old names, because that would keep the indirection that makes the code hard to follow. The missingId labelled block, the lookup order, the casts and the null checks all stay exactly as they are. Only the names change.

I still need to check a few things. R.id must define these four ids. Any caller that used a() must now call getRoot(). The remaining references to v3.a_2 and v3.b_2 across the project need a look before those types can go. The casts are unchanged, so a non-null view of the wrong type still throws ClassCastException, as the existing comment says. A test should bind a complete layout and check that all four fields and getRoot() are populated. It should also remove each id in turn and confirm that bind fails on the first missing one in the same order as before.